The Entry class holds a BaseWidget, but its accessors and field are named as if they held an event: getEvent and setEvent. The same goes for local variables of type BaseWidget throughout PageSwitcher, which are named event. This is misleading, because BaseWidget is a widget with flags, bounds, an icon, a label and paint logic. EventQueue and Tracker do deal with real events, so the naming makes the page-switching code harder to follow. The wrapped object should be called a widget everywhere it is one, with no change in behaviour.

Right now Entry keeps a private BaseWidget field called event and exposes it through getEvent and setEvent. getTarget also returns it. PageSwitcher reads this object constantly. It compares its flags, getFlagsLow and getFlagsHigh when it places and groups items. It pulls taskID, update and curl parameters out of its icon through DriverRecord.extractParam. It uses minX and minY to find replacements. It passes the object to EventQueue.setPendingScreen and measures its label width when laying out the header. Several methods also declare local BaseWidget variables named event.

The problem is only naming, but it does real harm. The code already handles real events in other places, such as Tracker.hasEvent and EventQueue, so a BaseWidget called event reads as if it came from the input side. One existing comment in the pending-keys loop already says "the widget's own flags" while the variable beside it is named event, which shows the mismatch.

I could add getWidget beside getEvent and deprecate the old name. I'd rather rename outright. Entry is a small final class, and keeping both names would keep the confusion alive. So in Entry I rename the field, the constructor parameter, getEvent to getWidget and setEvent to setWidget. I also update getTarget, matchesFlags, getPriority, getHeight, getRect and draw to use the renamed field. In PageSwitcher every getEvent call becomes getWidget, the single setEvent call becomes setWidget, and every local BaseWidget named event becomes widget. I also change the "event should be refreshed" comment to say widget. The method acceptEvent in Entry takes a BaseWidget parameter named event, and I leave it alone for now. It is a separate method, and its parameter name is a different question.

I have to watch that the rename leaves behaviour untouched. The null checks must still guard every dereference. In the pending-keys loop the assignment sits inside the condition, entry != null && (widget = entry.getWidget()) != null, and the else branch tests widget == null. That pattern must keep its short-circuit order. In the input handlers the local is assigned from current.getWidget() without first checking current for null, and I keep that as it is. The flag comparisons against host.pendingKeys, itemKey and key must keep their exact masks, ~0xFF00, 0x0000FFFF and the shift by 16. Nothing else in them should change.

Other files still need a look. Any caller of Entry.getEvent or setEvent outside PageSwitcher will stop compiling. I need to search the whole project for those names and update every hit. The compiler will catch any I miss, which is the main safety net for a rename like this. I should also make sure I don't catch unrelated getEvent methods on other classes in the search.

For tests, the most useful thing is to pin down behaviour that must not move. Construct an Entry with a widget and check that getWidget and getTarget both return it, and that setWidget replaces it. Check that matchesFlags, getPriority, getHeight and getRect return false, 0, 0 and null when the widget is null. On the PageSwitcher side, a test that adds items with matching and non-matching low flags should keep the same grouping and replacement results. A lookup by key should still return the entry whose widget flags equal the key exactly.